Searching the commodity list misbehaves. When the search box is empty, or has not been filled yet, the request sends the literal text "null" as the commodity name, so the list comes back wrong or empty. Names with spaces, Chinese characters or symbols such as & are put into the URL raw, which breaks the query. Tapping search before the list adapter exists crashes the screen. A response that arrives after the list is gone can also crash it. Search should send the name only when there is one, encode it correctly, and never crash.

The list request builds its URL by string concatenation. It appends "&commodityName=" plus commodityName directly, in both the uncategorized branch and the categoryId branch. When commodityName has never been set, Java turns the null into the text "null", and the backend probably filters on that word. When it holds user input, characters such as spaces, &, #, or non-ASCII text reach the query string unescaped and corrupt or cut off the parameter. I want one small helper that both branches call. It returns an empty string when the name is null. Otherwise it returns "&commodityName=" followed by URLEncoder.encode(commodityName, "UTF-8"). UnsupportedEncodingException cannot really happen for UTF-8, but the API declares it, so I catch it and drop the parameter. An empty but non-null name would still be sent as an empty value. The search handler only assigns non-empty trimmed text, so that should be fine.

In the search click handler, `adapter.notifyDataSetChanged()` runs unconditionally. The field `adapter` is a different object from `commodityadapter`. It is probably created elsewhere, for example when the category list loads, so it can still be null when the user searches. A null check fixes this without changing the order of the reset that follows.

initCommodityView builds a new CommodityChildAdapter every time it is called. Re-entering through search or a category change throws away the adapter bound to mList. I create it only when it is null and still call setAdapter each time. Since the adapter wraps the same mList, reusing it is fine.

In onResult, the callback may fire after onDestroy. If onDestroy clears mList, which still needs a look, dereferencing it would crash. I return early when mList is null. Tests should check four things: the URL has no commodityName parameter before any search; it carries a percent-encoded value for names with spaces, & and CJK text, in both the categoryId and no-category forms; tapping search before `adapter` exists does not crash; and a late response after destroy is ignored.